On the program pager, every page reports its loaded active program to the change-program listener, including neighbouring pages that load while they are off screen. The listener can therefore end up showing the wrong page's program. Only the page currently shown should report.

Today the active-program callback for a page draws the week view, and whenever the program is non-null and a listener is set, it calls onProgramChanged. It does this regardless of whether the page is the one in view. Because the pager probably loads adjacent pages too, whichever load finishes last wins. Clearing changeProgramListener on hidden pages would couple page switching to listener wiring. Making the callback inspect pager position would drag pager knowledge into it. So I give ChangeProgramController a notifyingListener flag, default true so a lone page behaves as before, with startNotifyingListener and stopNotifiyingListener to toggle it. The callback now lives in the switchprogram package and reads the flag directly, so the flag is public and the import moves.

The pager's page-change handling still needs a look so it calls stop on pages leaving view and start on the one arriving. Starting only flips the flag. A page whose load finished while hidden reports nothing until it loads again, and the caller may need to cover that. Tests should pin down that a load with the flag off still sets switchProgram and renders the week view without calling the listener. With the flag on, a non-null program reaches onProgramChanged, and a null program never does.